In the settings test that checks an editor restored with the settings screen saves into the new screen, the fragment lookup before recreation is written twice inside one nested call. This makes the test hard to read. It should read plainly while behaving exactly the same.

Right now the test calls edit with the Opciones fragment from findFragmentById(android.R.id.content), casts it, and then repeats the same lookup and cast inline to call findPreference("uuid"). Both lookups return the same fragment, since nothing runs between them. The duplication just makes the line long and hides that the preference belongs to that fragment. It also clashes with the later lookup after controller.recreate(), which already goes into a local named settings.

I'll put the first lookup in a local called before, then call edit(before, before.findPreference("uuid")). The name sets it against settings after recreation, which is the contrast the test is about. I'll leave recreate, the main-looper idling and the assertions alone, so the test still pins down that the edit started on the old screen saves into the new one. Nothing outside this test method needs to change for this.